The Robolectric test helpers each carry their own copy of two steps: starting the app, filling in the login screen and following screens until the main screen appears, and tapping a home tile by its id. The copies in the report, order-print and consume-auth tests and in the start-up runner have drifted apart. Some skip the settle at the end, one ignores a missing tile, and they click tiles in different ways. I want one shared way to log in to the main screen and to tap a tile, so every test and the runner behave the same.

Today each caller drives the login itself. It launches StartActivity. While the current screen is not MainActivityNew, it fills the merchant, staff and password fields on LoginActivity, clicks login_login_tv, and waits up to 30000 ms for follow() to find the next screen. The copies differ in small ways. ReportRun types into any LoginActivity without checking that the login button exists. ConsumeAuthJobsTest never calls settle(500). Start takes its credentials from system properties and prints and screenshots every screen on the way. Tile tapping differs as well. ReportRun clicks with the real cell from getView and getItemId. OrderPrintJobsTest and openConsumeAuth pass a null view and use the position as the id. openConsumeAuth also neither returns after the click nor fails when tile 53 is missing.

I will put one login loop and one tile tap on AppRun, since every caller already holds an AppRun. The login takes the merchant, staff and password, plus a Consumer that receives the first screen and every later one. That lets Start keep its per-screen output, and the other callers pass a no-op through an overload that uses 1001/001/123456. In the loop I keep the check that login_login_tv is present, because the login screen probably has states where that button is absent. I end with settle(500) for every caller; for ConsumeAuthJobsTest that settle is new. Start still does its own 2000 ms settle after the login returns.

The tile tap clicks with a real cell view and the adapter's item id, because a listener may read either. If no tile has the wanted id it throws with describe(current), so a bad id fails loudly instead of going on silently. Start's show must then fit a Consumer. It stops declaring Exception and turns an IOException from the screenshot into an AssertionError. The callers drop their loops and the imports those loops used.

The existing report, order-print and consume-auth tests should still reach their screens through the shared path. A test could also check that asking for a tile id that is not on the main screen fails with the screen description.